The payment-polling helpers in the QR web pay screen and the web pay screen are named with a typo: "star" where "start" is meant, in both the query-starting method and the timer-scheduling method. The misspelling makes the code harder to read and search, and anyone grepping for "start" misses these entry points. Both screens should use correctly spelled names, and comments that refer to these methods should match. Polling behaviour must not change: same timing, same loading dialog, same success and failure handling.

Today the QR screen calls starQuery from its resume path whenever isPayed is true. starQuery resets startTime, shows a non-cancellable loading dialog, and calls starTimeTask. starTimeTask cancels any pending task so that at most one query is scheduled. The query callback then either finishes with h5_success, stops with h5_fail once more than 10000 ms have passed since startTime, or calls starTimeTask again. The web pay screen has the same pair of methods. There, starQuery sets nothing itself and only delegates to starTimeTask, and it is called after a wallet app launches successfully.

The only problem is the name. I am renaming starQuery to startQuery and starTimeTask to startTimeTask in both classes, so the two screens keep matching vocabulary. I am not merging the helpers into a shared base, even though the code is near-duplicated. That would be a behaviour-bearing refactor, and the two classes already differ: only the QR version resets the 10 s window and shows the dialog. The comments that name the old methods get updated too, including the one explaining that startTime is reset on every call and the polling-timeline note.

The methods are private, so every caller should be inside its own class. I still need to grep the project for any leftover "starQuery" or "starTimeTask", such as reflection strings or other copies of this screen. A test does not need new behaviour to pin down. It should confirm that both classes compile and that polling still starts on resume (QR) or after launch (web), and still reschedules until the result or the timeout.